In the fixed-width text import dialog, the variable holding the line-length limit for the From/To range check is called maxLineLength, yet it holds the shortest line's length. Its own comment has to apologize for the name. Please give it a name that matches its meaning so the check reads correctly, with no change in behavior.

The loop starts the variable at Integer.MAX_VALUE and takes Math.min of each line's length from EQSUtilities.getLines, so it ends as the minimum line length. The format check then rejects any FixedTextFormat whose getFrom() or getTo() is greater than that value. The logic is right, since every column range has to fit in every line. Only the name maxLineLength says the opposite, and the comment begins with "Despite its name" to warn readers. Renaming it to minLineLength fixes the cause instead of documenting around it. I'm keeping Math.min and the strict greater-than comparisons exactly as they are.

The comment stays, minus the disclaimer. The worked example (lines of 10 and 8 give 8, and a To of 9 is rejected) and the note about Integer.MAX_VALUE with no lines are still accurate. The variable is local to this block, so nothing else needs updating. A test should pin that exact example, accept a To equal to the shortest length, and show that empty input fails no range check.